In the MDBusServiceBindings request handling path, some local variables use a leading underscore, such as the transaction status in the main handler and the status and reply message in createErrorMessage. Elsewhere in the code that prefix marks parameters, so these locals read like parameters. That is confusing next to real parameters like _status, _desc and _errorCode in the same method. The locals should carry plain descriptive names so a reader can tell them from parameters at a glance. Behaviour must not change at all, and that includes the error codes and the serialized replies.

Today the request handler builds a ServiceTransactionStatus that starts as SUCCESS with detail "Success" and code 0. It stores it in a local named _status, passes it to m_service.execute, checks it for ERROR afterwards, and finally attaches it to the reply message. In createErrorMessage, the locals _transStatus and _reply sit next to parameters named _status, _desc and _errorCode. Because of that, you can't tell from a name alone which values came in from outside and which were built inside the method. The worst case is _status. In the handler it names a local object, but in createErrorMessage it names an int parameter that gets cast to short. The same name means two different things a few methods apart.

The fix is a rename only. The handler's local becomes status. In createErrorMessage, _transStatus becomes transStatus and _reply becomes replyMessage, which matches the replyMessage name the handler already uses for the same kind of object. I'm leaving the parameters alone, since the underscore is the project's parameter convention. The same cleanup is going on elsewhere, for example tmp becoming previous in Cache and a parameter named m_status becoming _statusRequest in Service. So moving locals to bare names fits the direction the codebase is heading.

I need to make sure every use is caught. In the handler that means the execute call, the ERROR check together with getErrorCode and getDetail, and setStatus on the reply. In createErrorMessage it means the constructor argument and both arguments to marsh.serialize. The new local name status must not collide with anything already in scope in the handler. The parameter _status lives only in createErrorMessage, so the two don't meet. Since replyMessage is already declared in the handler, I also need to check that createErrorMessage has no other variable by that name. The comments refer to status codes, not to variable names, so they can stay as they are.

No behaviour changes, so existing tests should pass unchanged. Still, a test that pins this path is worth having if there isn't one. It should check three things: a service that sets ERROR gets an error reply carrying its own code and detail, a successful call gets a reply whose status is SUCCESS with code 0, and an error reply still serializes with an EmptyPayload.